The date view setup reads poorly. The locale's date-order array goes by the vague name `chars`, and the card alpha computation carries a redundant `(float)` cast. The same kinds of clutter appear in the clock colour code and a few widget and service helpers. Clean these up so the code says what it means, with no change to the rendered widgets.

In `applyDateFormats`, the result of `DateFormat.getDateFormatOrder(context)` is stored in `chars`. The code then indexes it to decide `isYearFirst` and `isMonthFirst`. If the first entry is 'y', it checks the second entry for 'M'; otherwise it checks the first. The name `chars` hides that this is the locale's ordering of date fields, so I rename it to `dateOrder`. The branching stays exactly as it is. The index-1 read in the year-first branch still assumes the array has at least two entries, as it does today.

In `applyDateColors`, `100.0f * (float) Color.alpha(...) / 256.0f` casts an int that is already multiplied by a float literal. Java promotes it to float anyway, so removing the cast changes nothing. The result is still truncated by the outer `(int)` before it goes to `CardStyle.getCardResId`. `ClockColorApplier` has the identical expression, so I change it there too and keep the two in step. I also rename its `shadeSmall` to `shadeResId`, since nothing about it is small. The related tidy-ups elsewhere are inlining a temporary widget instance, dropping an `intent != null` check that follows an early null return, using `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, and merging a declaration with its assignment. None of these change behaviour. A test can pin the card id for alphas such as 0, 128 and 255, and check the month-first and year-first flags for locales whose date order begins with y, M and d.